The event utilities class reaches its codec, feature flags, clock, logger and runtime through class-level `RuntimeHolder` references instead of through the runtime it is constructed with. That ties every formatting, flag check, expiry check, hashing and parcel-reading helper to one global runtime. The event store is meant to use these utilities to read stored condition parcels, so they need to act on the runtime they belong to. Every helper should keep its current behaviour: same checks, same log levels, same return values. Only the runtime behind each lookup should change, to the owning one.

Every helper in this class today goes through `RuntimeHolder.` with a capital R. The formatting methods encode values, names and titles with `RuntimeHolder.codec`. The flag checks use `RuntimeHolder.flags.isEnabled(null, ...)` with the session-name, uptime and `trueFlagConfigG` configs. `isExpired` reads the time from `RuntimeHolder.clock.now()`. `digestToLong` calls `RuntimeHolder.getRuntime().init()`. Error and warning paths log through `RuntimeHolder.getLogger()`. That covers the ratio and config-value parsers, the digest helper, the byte compressor, the bit-clearing helper and the parcel unmarshalling fallback. So all of it hits a class-level reference, not the runtime this `GuardedTask` instance was built for.

That matters now because the event store is dropping its separate parcel reader. It will get this class from the service as `service.eventUtils`, check it with `AppEventStore.requireInitialized`, and call `unmarshall` on it to decode the timed-out, trigger and expired parameter blobs. Once this class is a component the store gets from its service, it has to log, read flags and tell time through the runtime it was built with. The store itself is moving to a lowercase `runtimeHolder` for its own logging and encoding. I'll use the same instance reference here. It is probably the field the class gets from `GuardedTask`, but I still need to check that it exists there and is set before any of these methods can run.

I could instead pass the runtime into each helper as a parameter. That would change every signature and every caller for no gain, since the object already carries its runtime. Caching the codec or flags in new fields at construction time would also work. But that adds state that can go stale, and it breaks the pattern the rest of the code is moving to. Using the instance reference everywhere is the smallest change and keeps behaviour the same.

Behaviour must stay exactly as it is. The flag checks still pass `null` as the first argument and keep their polarity. The session name is appended only when the flag is enabled. Uptime is appended only when its flag is disabled, the field is present and the value is nonzero. The ternary in the bundle-flattening check still picks between `Parcelable[]` and `Bundle[]` based on `trueFlagConfigG`. `digestToLong` still returns 0 and logs when no digest algorithm is available. The compressor still logs and rethrows the `IOException`. The bit-clearing helper still warns about negative indices and indices past the end of the list. It also still clears the bit with `idx / 64` and `idx % 64` on a copy of the input. The unmarshall path still catches `ParcelReader.ParcelReadException`, logs a message, returns whatever result it had, and recycles the parcel in `finally`.

I need to replace every `RuntimeHolder.` use in this class, not just most of them. A missed one would either fail to compile or quietly reach the wrong runtime. I should also search the other files that use these helpers, and any other class built on `GuardedTask`, for the same mix of styles. That will probably touch more files than the store.

For tests, I want to build this class with a runtime whose clock, flags and logger I control. `isExpired` should return false when the elapsed time from that clock is within a positive ttl. Flipping the uptime and session-name flags on that runtime should change the formatted output. A malformed blob passed to `unmarshall` should log through that runtime's error logger and not throw. The bit-clearing helper should send its warnings for out-of-range indices to that runtime's warning logger.